On the dress-up home screen, the trading-area, store-level and category filter menus sometimes pop open by themselves. This happens when their data finishes loading while some unrelated request has the loading dialog up. One request finishing can also hide the dialog that another request still needs. When the city or level list fails to load, the screen does not remember it, so a later tap cannot tell that it should retry. The banner also keeps auto-scrolling while the screen is in the background. A menu should open only after the user has tapped it, and the banner should pause off-screen and resume on return.

Today the city-list and store-level success handlers open their menu whenever `MLoadingDialog.isShow()` is true, and then always call `hideProgress()`. The category handler does the same once `goodsCategories` is non-null. The loading dialog is shared by every request and is hidden by whichever request ends first. So "dialog is showing" does not mean the user tapped this filter. If the home data or another filter is loading, the city list arriving calls `performClick()` on `llTradingArea` and opens a menu nobody asked for. The unconditional `hideProgress()` also takes the dialog away from the request that actually owns it.

The intent I need is "the user tapped this filter and is waiting". The label's selected state marks that: `tvTradingArea`, `tvAll` and `tvCategory`. I will open the menu only when that label is selected, and for the city and level lists I will also hide the progress only then. When nothing is pending, the city and level handlers leave the dialog alone. I still need to check that the click handlers really set those labels selected before they show the dialog and wait. Otherwise the menu would never open after a slow load. For categories, the category menu is opened from a retry tap that raised the dialog. So I keep the dialog check and add the selected check to it, rather than replace it.

On failure I set `loadCityError` and `loadLevelError`. This probably lets the tap path know it must request again instead of waiting forever. I need to confirm those fields are declared and reset on retry. Separately, `cbBanner` keeps looping while the activity is paused. I will pause it in `onPause`. In `onResume` I will restart it only when `banners` is non-null, so it never starts on an empty banner before pages are set.

Tests should cover four things. A filter load finishing during an unrelated request must not open its menu, and a city or level load must not hide the dialog. A load finishing after a tap on that filter must open the menu and hide the dialog. A failed load must set its error flag. Resuming with no banners must not start the banner.